The web bridge has several small faults. Replies to page calls arrive at JavaScript as a JSON string rather than an object, so callbacks must parse them again. A return payload containing slashes loses them. A URL with a stray percent sign, such as "?p=100%", can crash link handling instead of loading. Closing a JS alert, confirm or prompt with back leaves the page waiting forever. The "app" info call reports the app id as the hirer. Replacing the fragment's web view leaks the old one. The page should receive clean objects and complete values, and it should never hang or crash.

I start with the reply path. In BridgeMessage, serialising a response already puts responseData as the parsed value from JSONTokener. A few lines later it puts responseData again as the raw string, and that second write wins. So the page gets a string holding escaped JSON. That is why the existing expectation in pageCallReachesItsHandlerAndTheReplyComesBack has several layers of backslashes, and why the echo check compares `got` directly to a string. Removing the overwrite makes responseData a real nested object. The native-side expectation then loses one level of escaping. The in-page assertion has to JSON.stringify(got), because `got` is now an object and no longer text.

Next is BridgeWebViewClient.shouldOverrideUrlLoading. It URL-decodes the whole URL first and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for an incomplete escape like a trailing "%", and that exception escapes, so "https://example.org/?p=100%" can crash. I will widen the catch so the raw URL is used on any decoding failure, which is what the comment already promises. The same decoding causes a second problem. The default route handlers receive the decoded string, so a handler for ordinary links would see a URL whose meaning may have changed. Passing them the original url keeps their input as WebView gave it. The bridge prefixes still match against the decoded form.

The return-data parsing splits the decoded URL on "/". It then rebuilds the payload from segment 1 onward with a plain StringBuilder and no separator, so "a/b%2Fc" becomes "abc". I could change the split to limit the number of pieces, but that would touch how the callback id is taken from segment 0, and I want that part left alone. Putting "/" back between segments when i > 1 is the smallest fix. Because decoding happens first, an encoded %2F and a literal slash both come out as "/". The test should check that a reply sent to "idaddyjs://return/<id>/a/b%2Fc" reaches the callback as "a/b/c". It should also check that the percent URL simply returns false.

For dialogs, DialogJsHandler builds AlertDialogs with confirm and cancel buttons but has no cancel listener. A back press dismisses the dialog without calling result.cancel(), and WebView then blocks the page's JS thread while it waits for that result. I will add setOnCancelListener calling result.cancel() to the alert, confirm and prompt builders. The test opens each kind of dialog, presses back on it, and asserts each JsResult was cancelled.

In WebViewFragment, assigning a new BridgeWebView over an existing one drops the old instance without destroying it. That keeps its renderer and listeners alive. Calling webView?.destroy() before the reassignment handles the case where a web view already exists, and does nothing when there is none. I should still look at whether the old view is detached from rootView before the new one is added, because destroying a view that is still attached may cause trouble.

Last, the "app" info handler fills "hirer" with the app id. The test currently asserts exactly that, so it locks the bug in. The handler probably needs to read AppRuntime.getHirer(), and that fix lives elsewhere. The test should assert against getHirer() so the two values stop being confused.